Callers such as LoaderSelector, AdPreloader and AdLoaderNode look up loaders on the stream service under names it does not offer. Those include looking a loader up by key, checking whether a key is cached, picking one or two stream loaders, and getting a key's tickets. StreamService should answer to these names so the callers compile and work without changing their code.

StreamService extends AdLoaderRegistry and already exposes findLoader(key), fetchLoaders(key, base, taken), which returns the best two loaders under a key that are better than base, and findLoaders(key, checkForBidConversion), which returns a set of tickets. The callers use other names for the same operations. I could rename the existing methods, but other code probably depends on them. So I add default methods that forward to what exists, keeping implementors untouched. This matches how AppConfig2, DataService and AdCacheApi get their own alias blocks.

findLoaderByKey forwards to findLoader. isCached means findLoader returns non-null. pickStreamLoaders forwards to fetchLoaders. getTickets forwards to findLoaders. pickStreamLoader takes the first element of fetchLoaders and returns null for a null or empty array. Its peek flag is ignored, which is worth checking with the callers. Tests should cover the null and empty cases and the first-element choice.